Several rule and state bugs need fixing in the pool game. On an open table, a shot that misses every ball is not called a foul if the cue ball reaches a cushion. Potting the black is scored at once, even when an earlier foul or a later scratch should lose the frame. An aim preview at full power can make a soft strike count as a jump. A new match inherits the last foul's two visits. The CPU's turn keeps the human's masse/jump cue setting.

The open-table foul (message 55, ball in hand) fires only when `cushionHits == 0 && turnTimer == 1`. A cue ball that touches no ball but reaches a cushion escapes it. I'll widen the test to `!ballHit || cushionHits == 0`. When `pairIndexA == 8` and the black is on the player's mask, the code ORs in 0x8 and ends the resolution right there, so whatever came before or after is ignored. Instead I'll set `eventFlags` to 0x2000, move to `inputState` 12 and break. That state probably weighs the other pairs and the scratch before settling the result, but I still need to confirm it does. The off-mask branch keeps its 0x10.

The jump foul comes from `jumpShot` staying set after a full-power call to `applyShot` on the ghost ball. Clearing it at the top of `applyShot` means every call, preview or strike, decides afresh. The match reset clears counters but not `turnTimer`, so a foul's two visits carry into the next game. It should start at 1. Where the CPU's turn begins (timer shown, ball in hand), I'll call `resetCue()` so `jumpMode` from the human's break does not leak over. Tests should cover these cases. A cushion-only miss on an open table passes the turn with message 55 and ball in hand. Potting the black after the opponent's ball is struck first, or with a scratch later, gives `matchResult` 3, and a clean pot gives 2. A new match after a foul passes the turn normally. A soft strike after a full-power preview is no foul. The CPU starts with `jumpMode` off.